The timeout setting in BidiServerStreamObserver is misspelled "timout", both in the private field and in the constructor parameter. It looks sloppy, makes the code harder to search (a search for "timeout" misses it), and the wrong spelling tends to spread to callers and related code. The setting should be spelled "timeout" everywhere, consistent with the rest of the codebase. Runtime behaviour must stay exactly as it is.

The class keeps the per-message acknowledgement timeout in a final field named timoutMillis. The constructor sets it from a parameter with the same misspelling. It is read in one place, where the copy of a tracked future gets orTimeout in milliseconds. If that timeout fires, the handler removes the uuid from messageIdFutures, completes the tracked future with false, maps the throwable through exceptionMapperResolver and sends the error to responseObserver. I'm renaming the field and the parameter to timeoutMillis. None of that logic changes, and neither does the comment explaining why the timeout runs on a copy.

Renaming a Java constructor parameter doesn't break callers, because they pass arguments by position. Still, the same misspelling has probably spread into the code that builds this observer, such as configuration properties, local variables or a service class. I need to search the project for "timout" and fix those too, so it reads "timeout" everywhere. I must be careful with anything bound to external configuration keys. Renaming a key would quietly change how deployments are configured, so any such key needs a separate decision. No new test is required, since behaviour is the same. The existing tests that check an unacknowledged message ends with false and an error on the stream should still pass after they compile against the new names.